The test that checks recycled list rows drop a previous thumbnail repeats the same bind-and-assert sequence twice: once for SimpleListAdapter with explore items, once for HomeListAdapter2 with home list items. Each copy reaches into its adapter's own ItemViewHolder to get thumbView, so the test depends on holder internals and has to be copied again for any new adapter using the home_list_item layout. I want one shared check that finds the thumbnail from the inflated row itself. It should run against both adapters and keep asserting exactly what is asserted today.

Right now the test builds a SimpleListAdapter over two ExploreItems, the first with an image URL, and a HomeListAdapter2 over two ListItems, the first with a thumb URL. For each, it creates one view holder from `list`, casts it to that adapter's ItemViewHolder, and binds position 0. It asserts that thumbView is VISIBLE, then rebinds the same holder to position 1. It then asserts that the controller is null and that the view is GONE. The two blocks match line for line except for the adapter type and the holder cast, and that cast is the only reason they can't share code.

Both adapters inflate R.layout.home_list_item, so I can skip the holder field and look the thumbnail up on row.itemView by R.id.home_item_thumb as a SimpleDraweeView. That lets a private helper take a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and a plain RecyclerView.ViewHolder, with no casts. I'd rather do this than make the helper generic over holder subclasses or pass in a lambda that pulls thumbView out: both of those still tie the test to each holder's field names. Finding the view by id checks what is actually drawn in the row, which is the point of the test.

A few things still need a look. First, that thumbView in both holders really is the view with id home_item_thumb in home_list_item, and not some other drawee. Second, that both adapters are declared so they can be passed as Adapter<RecyclerView.ViewHolder>. If either is typed on its own holder class, the call won't compile and the helper's parameter type will need widening. The file also needs an import for com.facebook.drawee.view.SimpleDraweeView. The adapter and item construction stay the same, and the view type passed to onCreateViewHolder stays 1.

The helper should keep exactly the current checks, in the same order, on a single holder reused across both binds. After binding position 0, the thumbnail is VISIBLE. After binding position 1 on that same holder, its controller is null and it is GONE. Reusing one holder is the part that matters, because it is what catches a row that keeps a stale image after being recycled. I'll add a short doc comment on the helper noting that item 0 has a thumbnail and item 1 has none. The helper depends on that order, and a future caller could easily pass the items the other way round.